The Custom Tabs callback interface is hard to read and to implement. Its methods carry single-letter names (m, n, o, q, l, e, d), its Binder stub is called a_3, and its parcel helper is b_2, so nobody can tell which callback is which without tracing transaction codes. Some parameter names also mislead: onActivityResized-style data is labelled "relation, result". Implementers, including the binder test, need to override these methods by name. They should carry the conventional Custom Tabs callback names and honest parameter names, with Binder wire behaviour left exactly as it is.

Today ICustomTabsCallback declares seven methods with opaque names. The nested abstract class a_3 extends Binder, attaches the descriptor "android.support.customtabs.ICustomTabsCallback", and dispatches transaction codes 2 through 8 to those methods. It reads nullable Bundles and Uris through b_2.a and writes the code-7 return value through b_2.b. The dispatch comments already explain the contract well, covering read order, which codes write an exception header, and how the boolean is sent as an int. The identifiers don't tell a reader what any call means.

What each code means is clear from its arguments and from the Custom Tabs protocol. Code 2 carries an int and a Bundle and is the navigation event. Code 3 is the fire-and-forget extra callback. Code 4 is message-channel-ready. Code 5 is post-message. Code 6 carries int, Uri, boolean and Bundle for relationship validation. Code 7 is the extra callback that returns a Bundle. Code 8 carries two ints for an activity resize. I'll rename the methods to onNavigationEvent, extraCallback, onMessageChannelReady, onPostMessage, onRelationshipValidationResult, extraCallbackWithResult and onActivityResized. The stub becomes Stub and the helper becomes ParcelHelper, with readTypedObject and writeTypedObject as its public methods. Parameter names get fixed too, and I think that matters more than the method names. Calling the resize dimensions "relation, result", the validation inputs "stateID, url, exit", or the posted message "sessionId" is actively wrong, which is worse than being opaque. They become height/width, relation/origin/result, and message/extras.

I could keep the short names and add doc comments, or add well-named default methods that forward to them. Both leave two vocabularies in the codebase. Every implementer would still have to override the cryptic abstract methods, so a plain rename is cleaner. The test's Callback subclass already overrides each method by name, and the compiler will flag every stale override, so the rename is mechanical to carry through.

The main risk is disturbing the wire format while rewriting the calls. Several calls now wrap across lines, but each must keep the same argument order: readInt, then the typed Uri, then readInt != 0, then the Bundle for code 6; and two readInts then the Bundle for code 8. Transaction codes, the descriptor string, and the writeNoException only for 4, 5 and 7 all stay untouched. The PARCELABLE_WRITE_RETURN_VALUE flag on the code-7 reply stays too. Inside the helper, the private c and d bodies keep their behaviour. Only the public entry points get new names.

Other code has to move with this. ICustomTabsService gets the same treatment: warmup, newSessionWithExtras, mayLaunchUrl, newSession, a Stub with asInterface, and a Proxy whose binder field becomes remote. Its own nested ParcelHelper sits inside a different interface, so the two helpers don't clash. The doc comment on F mentions "the a_3 proxy" and should say Proxy. Any other implementer or caller of these interfaces in the project probably needs the same renames, and I'll search for a_3, b_2, a_2 and F( to be sure.

For tests, the existing binder test is the right anchor once updated. It builds a Callback from ICustomTabsCallback.Stub and gets the service through ICustomTabsService.Stub.asInterface. It calls newSession and mayLaunchUrl and asserts that the browser recorded "newSession" and "mayLaunchUrl https://example.org/a". It also checks that the callback's onNavigationEvent produced "5 loaded". That pins that code 2 still reaches the navigation handler with the Bundle intact. A cross-process round trip on code 6 or 8 would be a good extra check that argument order survived the reformatting.